Three move-script cases misbehave or are unpinned, and all should work. A walk counted in half cycles on an angled clip such as "walk/45" should carry the actor both deeper and sideways, not just along x. A view-space walk with an arrival check should end on target and report finish exactly once. A gait whose skeleton lacks its turn clip, like the runner's missing "run/turn", should turn at once and keep running instead of stalling.

MoveScript handles several paths: counted half cycles (MoveScript.create(2)), a view-space target (MoveScript(Vector2(...)) with setPendingArrive(true)), and a plain x target (MoveScript(-100f)). The angled case should advance along the clip's view-space direction. I still need to check how the counted half-cycle path handles a "walk/45" clip, since it probably only steps in x today. With pending arrival plus a reached predicate, the arrival check and the natural end of the walk can probably both fire, so onFinish may run twice. For a turn, the script seems to expect "<gait>/turn" to exist. The "run" skeleton has none, so the runner probably hangs or errors before it moves. I'd rather fall back to an instant facing flip and go straight into "run/0" than add a fake turn clip. Not every gait ships one.

I'll pin each case in MoveScriptTest through village.run with a "move" CreatureScript. The angled test uses movementSpeed 50 and direction 1 (facing left), then asserts worldZ > 1 and worldX < -1. The arrival test counts onFinish through a Gait.Listener from activeGait.setListenerFactory, which needs the motion.Gait import. It asserts worldZ settles at 80 within 0.01 and exactly one finish. The turn test sets gaitName "run", expects animName[0] to be "run/0", and expects worldX to land at -100 within 5.